The adapter that wraps a plain lambda as a LiveData Observer does not build against the FunctionAdapter interface. It also only accepts callbacks that return Unit. It needs to compile and accept any single-argument callback, so observers can be registered and later removed by equality.

Today ObserverFunctionAdapter overrides FunctionAdapter's delegate as a property, `functionDelegate`, and reads `other.functionDelegate` in equals. FunctionAdapter declares `getFunctionDelegate()` as a function, so the property override does not resolve, though the property-style read does. I'm switching both to the function form. I'm not adding a property alongside it, because the interface is fixed and equals must go through the same accessor any other FunctionAdapter exposes.

Separately, `function` is typed `(Any?) -> Unit`. A callback or method reference that returns a value probably doesn't fit, so I'm widening it to `(Any?) -> Any?`. onChanged still just invokes it and ignores the result, and hashCode and equals still key on `function`. That keeps removal working: a test should check that two adapters wrapping the same function compare equal and share a hash code, and that onChanged forwards the value. Call sites that build this adapter still need a look.